The report sheet for AI content has a place for the reason, but nothing there lets the user choose one. Whatever reason the send action reads stays at its starting value, so reports lose the user's own reason. The sheet should show one tappable chip for each reason the report words offer. Tapping a chip selects that reason, and the selected chip is clearly highlighted. Screen readers should treat the chips as radio choices, and each chip needs a stable test tag. The delete-account confirmation, where the user types the account name, must keep working as it does today.

Right now ComposeLambda has one job: it is the kind 11 content of ConfirmDialog, the text field where the user types the account name to confirm a delete, tagged settings.delete.name. It takes a `kind` byte, but its body ignores it and always draws that field. Its invoke takes only a Composer and the changed flags, so ConfirmDialog calls `content.invoke(currentComposer, 0)` and hands over no scope. The report sheet body, ReportSheetContent, has a reason row but nothing that draws the reasons, so the user cannot change the `ReportReason` state the send action reads.

I'll teach ComposeLambda a second kind instead of writing a new class. The kind byte already exists and is meant for exactly this dispatch. The constructor becomes two untyped slots, `first` and `second`, read by kind. For kind 11 they are the account name and the typed-text state. For kind 9 they are the `ReportWords` and the `MutableState<ReportReason>`. The reason row sits in a FlowRow, whose content lambda receives a scope. So the lambda has to take a scope argument as well: (Any?, Composer, Int) -> Unit. Once that shape changes, ConfirmDialog must pass its column scope, so its call becomes `content.invoke(this, currentComposer, 0)`. The body ignores the scope either way and still goes through SettingsPage.compose.

Each chip is a BasicText with the choice's label. It is `selectable` with Role.RadioButton, and it counts as picked when the state's value equals that choice's reason. A tap sets the state to that reason, so tapping the chip that is already picked leaves it picked. The picked chip gets the accentSoft background and accent text. The others get the fill background and textPrimary text. All chips have a 16 corner radius and 12 by 6 padding, and the text uses the body style from ThemeLocals. Each chip's test tag is report.reason. followed by the lowercased enum name. If the words have no choices, nothing is drawn.

The casts are unchecked. Building a ComposeLambda with a kind and the wrong argument types fails at the cast when it is composed, not when it is built. So every call site must pass its arguments in the right order. I need to update the delete dialog's construction to the new (name, state, 11) order and make sure ReportSheetContent builds it with kind 9. Any kind other than 9 falls through to the text-field path, so a stray kind silently draws the name field when its first argument is a String, and fails at the cast only when it is not.

Separately, I'm dropping SettingsSubPage, the wrapper that showed ReleaseNotes.ScreenTitle as a sub-screen and closed it on back. The about section's changelog entry probably no longer goes through it. I still need to check every reference before deleting it, so the changelog still opens and closes. The new imports are `selectable`, `Role`, `ReportReason` and `ReportWords`.

Tests should pin down the following. Tapping the chip tagged for a reason sets the reason state to that reason and marks only that chip as selected in semantics. Tapping the picked chip again keeps it selected. Each choice in the words produces exactly one chip, with its tag. The delete dialog's name field still shows under settings.delete.name and updates the typed state. The dialog's dismiss and confirm buttons still show and work now that the content gets a scope.